On the premium options screen, tapping an option recolours the wrong views. In the branch shown, where the third option is chosen, the option cards themselves are tinted: the chosen card turns green and the other cards turn white. Only each option's selection indicator should carry the green or white state, and the card backgrounds should keep their own look.

In this branch of PremiumOptionsClickListener, the listener rereads fragment.binding before each change and builds every tint through fragment.requireContext. It sets white on firstOptionCard, secondOptionCard and fourthOptionCard, and green on thirdOptionCard. That is the bug: the selection state is painted across whole cards. The check backgrounds and check icons in the same branch, such as thirdCheckBackground set to primary and fourthCheckIcon set to radio_circle, already express the radio state correctly. The fix is to point those four setBackgroundTintList calls at the matching firstOptionIndicator through fourthOptionIndicator views and keep the same colours and order. I am not adding a separate reset of the card tints because those calls simply stop touching the cards. The sibling feedback listener is also being changed to tint its option cards rather than its check backgrounds, so the two screens should be checked against each other, but this fix does not depend on it.

The indicator fields need to exist in the binding for every layout variant. The other case branches and the default case probably repeat the card tinting and still need a look. requireContext still throws if the fragment is detached. A test should select the third option and assert that the third indicator is green, the other indicators are white, and no card's background tint changes.